The RSS news screen no longer builds against the reshaped news-source model. That model now stores a source's display prefix, feed name, feed URL and language under different fields, so the fragment's spinner labels and feed downloads reference accessors that are gone. The list's entry animation is also wired through a wrapper with unclear, single-letter names that nobody can read or maintain. The screen should build again, still label each feed as "source - feed", download the right URL, and keep its slide-in animation with its short start delay.

Today RssFeedFragment builds its spinner entries from c.getSource() plus " - " plus c.getName(). It fetches a feed with feeds.get(selectedFeed).getUrl() in two places: when the grid has no adapter yet, and in reloadSelectedFeed(). The Channel class now documents the mapping. The alternate name is the source, the name is the feed, the logo is the feed URL, and the country is the language of the tab. So getSource() becomes getAlternateName() and getUrl() becomes getLogo(). "Logo" holding a URL is an odd name, but I follow the model as it is documented rather than adding aliases to it. Renaming the fields is probably shared with other code that still needs a look.

FeedSpinnerListener also calls downloadFeed with getUrl() after storing the "rlfr" + language preference, so it needs the same switch to getLogo(). Otherwise selecting a feed from the spinner breaks even after the fragment itself compiles. Any other caller of the old Channel accessors still needs a look.

In RssFeedFragment the grid is wrapped in com.a.a.a.a.a, with calls a(gridView), c() and c().b(300). These are unclear names. I am replacing them with SwingBottomInAnimationAdapter from listviewanimations, using setAbsListView, getViewAnimator and setInitialDelayMillis(300). That keeps the 300 ms initial delay and the assert on the view animator. The build must actually resolve that library, which needs checking.

A test should pin down that each spinner label is the alternate name, then " - ", then the name. It should also check that both the first load and reloadSelectedFeed request the logo value as the URL. A null alternate name still renders as "null", because of String.valueOf.